The audio list fragment is harder to read than it needs to be. Its lambda parameters carry names that don't describe what they hold: the observed list is called `collectEntities`, and the "no more data" event is called `booleanEvent` with its value named `isLoadMore`, which suggests the opposite meaning. The playing index is a bare `i`, and the download callbacks copy the entity into throwaway locals. I'd like names that say what the values are and no needless temporaries, so the download and paging logic is easier to follow. Runtime behaviour must not change.

Right now `AudiosFragment` observes `mViewModel.getItems()` with a lambda parameter called `collectEntities`, a name probably carried over from a collection screen. It observes `getNoMoreDataEvent()` with a parameter called `booleanEvent`, and it reads that event's content into `isLoadMore`. That last name is misleading. The event signals that there is no more data. If the value is false the code calls `mRecyclerView.loadMoreFinish(false, true)`, otherwise `loadMoreFinish(false, false)`. So the value reads as "no more", not "is loading more". A reader who trusts the name `isLoadMore` will think the branches are inverted.

The rest of the file has smaller noise. The play path names the queue position `i`. `onDownloadClicked` stores `getItemAtIndex(position)` in a local only to pass it on at once. Each of the five download callbacks (`taskWait`-style state, running, complete, cancel, fail) declares a `DownloadEntity entity = task.getEntity()` just to hand it to `updateDownloadState`. Those temporaries are the only reason the file imports `DownloadEntity`.

The fix is purely about naming.
- The items parameter becomes `items`.
- The event becomes `event` and its value `noMore`.
- `i` becomes `index`.
- The single-use locals fold into the calls.

I am deliberately not touching the branch logic or the `loadMoreFinish` arguments. Renaming the variable to match what the event means is enough to make the existing branches read correctly. Rewriting the condition, for example flipping it to `if (noMore)`, would risk a real behaviour change for no gain. The early `return` when `getContentIfNotHandled()` yields null stays exactly as it is, so a redelivered event is still ignored. I am also not reshaping the five near-identical callbacks into one helper. Each keeps its own guard and log line, with `getState()` or `getPercent()`, and merging them is a separate decision.

Edge cases to keep in mind:
- `getItemAtIndex(position)` may return null. The inlined call still passes whatever it returns to `downloadAudio`, as before.
- `task.getEntity()` is still called once per callback, so inlining doesn't add calls.
- In the play path, the null check on `playingItem`, the `index < 0` return and the `!playQueue.isEmpty()` guard are all unchanged apart from the name.

Before I drop the `DownloadEntity` import I need to confirm nothing else in the file still refers to that type. If something does, the import stays.

The same naming problems show up in sibling screens, so I'm applying the same treatment there for consistency:
- `DownloadedFragment` has the `collectEntities` and `i` names.
- The dialog fragment has `videoInfoFragment` and `notifyEvent`.
- `RecommendedVideosFragment` has `view1`.

Alongside this, the repeated string extras and request codes in those files and in `DownloadManagerActivity`, such as the playlist-id extra, 4097 and 100, move to shared constants in `YYConstants`, and the `-1` swipe-direction check uses `SwipeMenuRecyclerView.RIGHT_DIRECTION`. I still need to check that each constant's value matches the literal it replaces, especially the extras' key strings. Otherwise intents written in one place and read in another would stop matching.

Since nothing should behave differently, a test should pin that down rather than anything new:
- A false no-more-data event leads to `loadMoreFinish(false, true)`, a true one leads to `loadMoreFinish(false, false)`, and a second delivery of the same event triggers nothing.
- A download callback forwards `task.getEntity()` to `updateDownloadState` unchanged.
- Tapping an item whose entity isn't in the play queue still starts no playback.